The root nav host lambda in the Intercom navigation package types its fields and its argument with short, unclear names: `G_2` for the controller and `D_2` for the builder. That makes the code hard to read and hard to check against the navigation library. A sibling class in the same package already holds the same controller, and the other classes that share it should type it as well. Please give these references their real navigation types, `NavHostController` and `NavGraphBuilder`, so the types say what they are. Behaviour must stay exactly the same.

Today `IntercomRootNavHostLambda` stores a `G_2` in `helpCenterState` and takes it in its constructor. Its `invoke` casts the incoming object to `D_2` and then passes the controller, the Google Pay continuation, the coroutine scope, the activity args and the cast builder to `IntercomRootNavHostKt$IntercomRootNavHost$2.d`. From how these values are used, `G_2` is the Jetpack `NavHostController` and `D_2` is the `NavGraphBuilder` that a NavHost content lambda receives. I plan to import those two types from `androidx.navigation` and use them in place of the opaque ones. The field names, the constructor parameter order and the call into `d` stay the same.

I could leave the short names and add a comment instead. I prefer to use the real types because the same controller also flows through `DestinationRouteSupplier`, `NavControllerSupplier`, `HomeScreenCallback` and `InboxEffectHandler`, and those classes should all move to `NavHostController` together. If they don't, the constructors no longer agree and the code stops compiling. The odd field names, `helpCenterState` for a controller and `lazyListLayoutInfo` for a graph builder, are misleading too. I am leaving them as they are for now to keep this change narrow.

The comment on the cast still holds. Any argument that is not a `NavGraphBuilder` throws `ClassCastException` before `d` runs, so I only update the type it names. The static `d` probably expects these exact types, and I still need to check its signature. A test should build the lambda with a controller, call `invoke` with a builder, and check that `d` receives the same five values. A second test should pass an argument of the wrong type and expect `ClassCastException`.